The picture item view and several other screens are written against an image-loading and rounded-image API whose names are unreadable: a listener type called a_2 with four methods all named a or b, a failure argument typed b_2, and a corner-radius call named a. Nobody can tell which callback is the start, failure, success or cancel case without reading the comments. The wanted outcome is the same behaviour, written against the library's real, descriptive listener, failure-reason and corner-radius names, consistently across every screen that loads images.

Today imageLoadListener is an anonymous com.f.a.b.f.a_2 with four overrides: a(uri, view), a(uri, view, b_2), a(uri, view, Bitmap) and b(uri, view). Only the failure and bitmap overloads have bodies. Failure paints the view with background_app. Completion converts the bitmap, adds the grey multiply filter when status is 0, and falls back to background_app when the bitmap is null. The constructor also calls photoView.a(5, 5, 5, 5), which I read as setting the four corner radii, probably in dp. The names carry no meaning, and the comments on the listener field have to explain which overload is which.

I map each overload by its parameters and position to the descriptive image-loader callbacks: onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. The field becomes an ImageLoadingListener, and the corner call becomes setCornerRadiiDP. I am not wrapping the old names in an adapter. The other screens, FullScreenView, QRegisterActivity, ImVideoView and BeautyListAdapter, move to the same names, and a half-renamed codebase would not compile against a single listener type. The method bodies stay exactly as they are. The comment that mentions the b_2 argument has to name FailReason instead.

I still need to check that the displayWithListener call in setData, and the project's ImageLoader wrapper, now accept the library's listener type. SelectableRoundedImageView also has to expose setCornerRadiiDP with the same meaning as the old call. A test should pin down three things. A failed load leaves the view with the background_app colour. A completed load with status 0 shows the grey filter. The item corners still render at a radius of 5.